The shared dialog class in app.ui is being renamed from SlideUpDialogFragment to DialogFragmentHost, and this fragment still refers to the old name. It needs to build its alert with the renamed class and implement the SlideUpDialogListener callbacks with the new parameter type so it compiles. Its behaviour should stay exactly as it is today.

This fragment uses the shared dialog in two ways. It implements SlideUpDialogListener, and both onPrimaryButtonClick and onSecondaryButtonClick just call dismiss() on the dialog they receive. It also creates a dialog in showAlert, passing a message and a localized "ok_button" label to withArguments. All three places, plus the import, name SlideUpDialogFragment. The dialog class is being renamed to DialogFragmentHost across the app, so every override has to take the new type. If one keeps the old signature, it no longer overrides the listener method and compilation fails.

I only change the type. The method bodies, the withArguments call and the dismiss calls stay as they are. The listener interface keeps the name SlideUpDialogListener, so I leave that import alone. The same update is needed in every other caller, such as MainActivity, OrderBatchFragment, MerchDetailFragment, ShopDetailFragment and TicketBundleFragment. A clean build is the main check, and a quick test could confirm that tapping OK in the alert still dismisses it.